The photo editor screen crashes or misbehaves in several edge cases. It crashes when the ad server returns an empty ad list. It crashes when a gallery pick yields no usable file path or an image that can't be decoded. If saving the edited photo fails, it carries on as though the save worked. It also leaks an asset stream whenever a bundled bitmap is loaded. The editor should instead show no ad, show the "no image" message and keep the current picture, or report "Unable to save the image" and stay open.

Right now the top and bottom ad callbacks parse the JSON array into lists. They then always pick a random entry with `new Random().nextInt((jsonArray.length() - 1) - 0 + 1)`. If the array is empty, that bound is zero and nextInt throws an IllegalArgumentException. The `catch (JSONException ...)` blocks don't catch that, so an empty `ads` array from the server takes the editor down. The simplest fix is to skip the pick and the `loadTopAdImage`/`loadBottomAdImage` call when the length is zero. The ad views then just stay unfilled. I'd rather guard here than change the random expression, because a random index into an empty list has no meaning anyway.

The gallery result in `onActivityResult` calls `c.moveToFirst()` without checking its result. It then reads `c.getColumnIndex(...)` straight into `getString`. An empty cursor or a cursor missing the DATA column therefore breaks there. The path can also be null, or point to a file that no longer exists. `imageResizer.loadBitmap` probably returns null then, and `computeSize` and `Bitmap.createScaledBitmap` would fail on it. HomeActivity reads its cursor the same unchecked way, and I'll use a `found && columnIndex >= 0` check in both places. I'll then check the decoded bitmap, not only the path, because a null bitmap covers the null path and the missing file in one place. In that case I show `R.string.no_image` and return before anything is pushed onto the undo stack or set on `mainImageView`.

In the save path, a write failure is caught, its stack trace is printed, and the code moves on. It sets `savedPath` and carries on to the next screen with a file that was never written. I'll show a toast reading "Unable to save the image" and return, so the user stays in the editor and can try again.

`loadAssetBitmap` opens an asset stream and never closes it. A try-with-resources around `c.getAssets().open(name)` closes the stream and keeps the same IOException handling, which needs the `InputStream` import.

Tests should pin each case down. For an empty ad list, no ad is chosen and nothing crashes. For a pick with a null path or a missing file, the no-image toast appears, the undo stack size stays the same and the displayed drawable is unchanged. For a save where the output folder location is a plain file, so the write fails, the activity is not finishing, no next activity starts, and the latest toast is the save error. The shared pick helper in HomeActivityTest needs to accept any column and rows, so empty and column-less cursors can be simulated.